The rewards points fragment no longer builds against the current base-fragment menu API. Its menu override, its menu-refresh calls and its menu item type belong to a different model from the one the base class uses, and the code even assigns a MenuActionItem to a MenuAction variable. The optional "add transaction" overflow item must keep working: id 1, hidden until the page reports that adding a transaction is allowed. It should refresh whenever that flag or the web page state changes. Until this is fixed the rewards UI module cannot compile.

Right now the fragment imports MenuAction from the cui model package. Its override, getMenuActions, returns a list of com.veltatia.mobile.walgreen.app.model.MenuActionItem. Inside it, a MenuActionItem with three arguments is built and stored in a MenuAction variable. The handler cases that change showAddTransaction, and the 11111 case that stops the web spinner, call refreshOptionsMenu. None of this matches CalberelBaseFragment as it probably stands. The related classes are moving to the same naming: onCustomOptionsItemSelected in the landing info activity, canGoBack and goBackInWebView on the web fragment, and AppDatabase in place of ExitDialogAction.

I'll point the import at com.veltatia.mobile.walgreen.app.model.MenuAction. I'll override getWagAction returning List<MenuAction>, and build the item with the four-argument MenuAction constructor, keeping id 1 and putting 0 in the second slot. The two handler calls become refreshMenuAction. I could have kept the MenuActionItem type and cast it, but then the item type and the variable type would still disagree. Using the one MenuAction type throughout means actionType, MenuActionType.SHOW_AS_ACTION_NEVER and icon all resolve on the same class. I still need to confirm that the veltatia MenuAction really has those fields and that constructor order.

The list stays empty when showAddTransaction is false, and the raw ArrayList stays as it is. A test should check three things. No item appears before the flag is set. Exactly one item with id 1 and the add-transaction title appears after the flag is set. Both handler paths trigger a menu refresh. The host activity's item-selection handling for id 1 probably needs checking against the renamed callback.